Two problems on the member business assistant screen. When the store list is loaded so the picker can open, the picker does not get the freshly loaded stores and can show an empty or stale list. When the member share info request succeeds with no data, the screen crashes. The picker should show the loaded stores, and a null share info should leave the screen usable.

In the store-loading success callback, the `show` branch calls `showStorePickerView()` straight away, without saving `response` into `shopList`. The picker probably reads `shopList`, so it opens with whatever was there before, often nothing. The `else` branch handles a non-empty response on its own, and I leave it as it is. The fix is to assign `shopList = response` right before opening the picker, so the field and the picker agree. Passing the list as an argument would mean changing the picker's signature, and other callers may rely on the field.

In the share info `onSuccess`, `response.channelCode`, `setNumData(response)` and `response.birthdayFlag` all dereference `response`, so a null body throws. I treat null the same as a missing channel code, which shows `llExtensionCode`. I skip `setNumData` and `ifShowMemberBirthday` when `response` is null. `ifAlreadyTuoke(response)` still receives null when `clickChannel > 0`, so I need to check that it returns false for null rather than throwing. A test should cover a null response with `clickChannel` both -1 and positive (no crash, extension entry visible), and check that the picker lists the stores from the response that opened it.